The anonymous ControllerListener and ControllerDeviceListener implementations in ControllerMonitorTest and in the example program do not mark their callback methods as overrides. If an interface method is renamed or its signature changes, these classes could silently stop implementing the callback instead of failing to compile. The callbacks should be explicitly declared as overrides, so the compiler catches any drift from the interfaces.

In the test, mListener is an anonymous ControllerListener with four callbacks: onKeyDown, onKeyUp, onLeftStick and onRightStick. Each one records a formatted string into mCalls. A second anonymous ControllerDeviceListener, passed to setControllerDeviceListener, records "added" and "removed" with the device address. The example class builds the same two kinds of anonymous listeners and prints to stdout. None of these methods carries @Override. That means nothing ties them to the interface contract. If a parameter type changed, for example PadMotionEvent, the method might stop implementing the interface method. In that case, what happens depends on whether the interface offers a default method or the code simply fails to build. In the worst case the test's recorded calls would quietly go empty and the assertions would fail for an unclear reason.

I am annotating every callback in both files rather than only the test, because the example is code that people copy. Adding @Override changes no behaviour: the method bodies and the recorded strings stay exactly the same. Nothing else needs to change, and the existing tests should keep passing as they are. The only new check is at compile time.